The Room DAO queries in TempleMasterDao still use the old table name `templemaster` and filter on `distcode`. The entity is now `TempleMasterInfo` with a `mst_code` column. Until the queries match the current schema, Room cannot validate them, and the temple master lookups break.

Today `getTempleMasterType`, `getAll` and `clearTable` all target a table called `templemaster`. The type lookup compares `distcode` against a parameter named `mst_code`, and its doc comment also says "distcode". The entity class is `TempleMasterInfo`, and it probably no longer sets a custom table name, so Room expects the table to be named after the class. The sibling DAOs (PlantMaster, FisheriesMaster, Tahsil and others) are being moved to class-named tables, and PlantMaster and FisheriesMaster to `mst_code`, in the same way. The stale names are the cause: Room checks queries at compile time and rejects unknown tables or columns.

I'll point all three queries at `TempleMasterInfo` and filter on `mst_code`, which also makes the filter match its parameter name. I'll keep the doc comment's promise of an empty list, not null, for an unknown code. The entity definition and the database version or migration still need a look. A test should insert rows with different `mst_code` values, check that `getTempleMasterType` returns only matching rows and an empty list for an unknown code, and check that `clearTable` empties the table.